The code reaches the application context and converts dp to pixels through several overlapping helpers: `AppUtil.getContext()` next to `AppUtil.getAppContext()`, and `dipToPx`, `dpToPx` and `dpToPxSize` on `ScreenUtil`. Callers, including the reader's custom-colour picker, should use one consistently named helper for each job.

`PopReadCustomColorAdapter` builds one `LinearLayout` per colour. It sizes each swatch with `ScreenUtil.dipToPx(AppUtil.getContext(), 43)` and creates each `ColorItemView` with `AppUtil.getContext()`. Some classes already call `AppUtil.getAppContext()`, so two names exist for the application context. The dp conversion has three spellings across the project. The aim is to settle on `getAppContext` and a single dp-to-pixel method, and to move every caller to them. In this adapter that means the `LinearLayout`, the two 43 dp layout dimensions and the `ColorItemView` construction. Nothing else here changes: the centre gravity, the vertical orientation and the colour-matched initial check stay as they are.

This is only worth doing if the pixel values do not move. `dpToPxSize` in particular may round differently from `dipToPx`, so I still need to compare the old implementations with the surviving one. The same check applies to the other callers: the status bar, the battery drawer, the skin preview, the magnifier and the grid dialog. A test should pin that a 43 dp swatch gets the same pixel width and height as before on a known display density.